The diagonal-movement test only checks that pressing W and D together moves the player at the player's speed. It never checks the direction of travel, and it never checks that changing the held keys mid-game changes the movement. The test should also cover the opposite diagonal after the keys change, so these regressions get caught.

Right now twoKeysTogetherMoveNoFasterThanOneAtThePlayersSpeed builds a GameUpdater from an inline list holding VK_W and VK_D. It sleeps, ticks, and then checks that dx equals dy and that the distance moved falls within the speed bounds taken from the timestamps. The equality check passes even if both components are negative or zero, so the test never confirms the player went the intended way. I'll assert dx > 0 as well.

For the change of keys, I need a reference to the list the updater holds. So I'll pull the list into a local called keys before constructing the updater. Then I swap its entries to VK_S and VK_A, record the position, sleep briefly, and call actionPerformed(null) again. I'll assert that x went down and that the change in x equals the change in y, which means the opposite diagonal. This probably relies on GameUpdater reading the list live rather than copying it, which is worth confirming. I'm not checking exact speed a second time, because the first half already bounds it.